The recall test screen no longer builds against the current recall utilities. The enabled notification styles and a style's show-and-click tracking value are now reached differently. The click listeners and dispatchers that drive the screen also expect entry points that do not exist yet. They call these by name, such as showAlert, to fire a scene, show the selected template, or dump a process's preferences. The screen should compile and respond to those calls again so testers can trigger recalls by hand.

Right now the activity seeds its style spinner from RecallUtil.notificationEnableStyles.value and passes recallStyle.showAndClickTrackValue into the remind call. Neither reference matches how RecallUtil and the style type expose these values anymore. I'll read the styles from RecallUtil.mNotificationEnableStyle, which is probably a plain collection, and keep the existing takeIf isNotEmpty guard, so an empty set of styles still leaves template empty. I'll read the track value through getShowAndClickTrackValue(). Everything else in the spinner seeding and the remind call stays as it is.

The callers use names the activity does not have. I don't want to rename triggerRecall, dumpPreferences or remindNTp, because other code may already rely on them. So I'll add thin delegates instead. On the instance, showAlert forwards to triggerRecall and onSystemAdsClick forwards to dumpPreferences. In the companion, showAlert, showRecall and startRecall take the activity and a scene, and onTestButtonClick calls remindNTp with the activity's current template. Each delegate only forwards, so behaviour stays the same whichever name a caller uses. One edge case: onTestButtonClick passes template even when no styles exist and it is still empty. I still need to check how remindNTp handles that. A test should confirm that every scene alias reaches the alert manager with the same scene string. It should also check that onSystemAdsClick dumps the named process's preferences and that the spinner seeds from the first enabled style.